Share listing on Linux comes back empty whenever the command output lacks the "Server               Comment" section, even though the shares themselves are listed. The parser should still return the shares in that case, so users on such hosts see their shared resources.

Right now the parser cuts the output from the "Sharename" header up to the index of the "Server               Comment" header, and that header's spacing must match exactly. When that header is absent, indexOf returns -1, substring throws, and the surrounding catch turns the whole thing into an empty result. So a perfectly good share table is thrown away just because a trailing section is missing or spaced differently.

I'll look up the server header index once and, when it is -1, take the text through to the end of the output instead. The rest of the tokenizing by newline then runs on the share section as before. I'll also rewrite the comment so it no longer says a missing header produces an empty result. A missing "Sharename" header still hits indexOf -1 as the start index and still throws, which I'm not changing. A test should feed output without the server header and check that the shares still come back, and that output with it still stops at it.